Scanning the music library misbehaves in two ways in the song-metadata helper. First, songs whose artist, album or title is empty in the media database often never fall back to the tags read from the file, so they show blank fields instead of the file's artist, album or title (or the file name). Second, the metadata reader opened for each song is never closed, which wastes native resources and can cause trouble on large libraries. Empty values should reliably trigger the fallback, and each reader should be released after use.

The method fills a song metadata object from the row values and then, inside a try block, creates a MediaMetadataRetriever, points it at the file and fills in artist, album and title when the row value is missing or "<unknown>". The emptiness test is written as artist == "", albumn == "" and title == "". In Java that compares references, so a runtime empty string that is not the interned literal fails the test. The fallback then depends on equals("<unknown>") alone, and truly empty fields stay empty. A null value would throw on the equals call and end up in the catch-all, skipping the rest of the block.

I will use TextUtils.isEmpty for all three checks. It treats both null and "" as empty, which is better than switching to "".equals(x), since it also sends null into the fallback instead of into the exception path. The retriever has a similar problem. It is declared inside the try and never released, and the broad catch of Exception and OutOfMemoryError means failures, including an OOM while decoding the picture, quietly leave it open. I will declare it before the try and release it in a finally block, with its own try/catch so a failing release neither replaces the returned metadata nor gets thrown.

A test should cover rows with artist, album or title set to a freshly built empty string and to null, and check that the file's tag values are used, or the file name for the title. It should also check that release happens even when setDataSource throws.